If an AdMob banner is hidden right after it is requested, before the ad finishes loading, the hide should still hold once the load completes. The banner itself must stay invisible along with its overlay. A later show, at the top or bottom, must make both the overlay and the banner visible again. Apps that dismiss a banner quickly should never have it come back on its own.

Today the manager test calls ShowAdBanner_Admob, idles the main looper so the load listener runs, and only then calls HideAdBanner_Admob. It checks only the overlay's visibility. So the case where a hide comes in before the listener fires is never tested, and the banner view's own visibility is never checked. The listener probably runs on the main looper after the show and re-seats the banner in the overlay. If it forces the banner visible, or leaves it in a state that ignores the pending hide, the ad could appear after the app asked to hide it. I want the listener to give the banner the same visibility as the overlay it sits in, instead of keeping a separate "hidden" flag. The overlay is already the source of truth for hide and show. A later show then has to make the banner visible as well as the overlay.

The test should call hide right after show and before idling. It should then check that the overlay and the banner are both INVISIBLE, and that the banner is still aligned to the parent bottom and shows "AdMob banner admob-key". After ShowAdBanner_Admob_Top and an idle, both must be VISIBLE, the overlay must still have one child, and the banner must be aligned to the top. The DornenexBannerController test needs the same reordering and checks, because it drives the same AdMob path.